The disruption view data uses field names that don't read well where the UI consumes them. `prettyReasonCodes`, `newOrigin` and `newDestination` should become clearer names: reasons, and new departure and arrival stations. This keeps the view model consistent with how the screens describe a disrupted journey.

`Disruption.toViewData()` builds a `DisruptionViewData` when a disruption applies and returns null otherwise. It passes the converted reasons as `prettyReasonCodes`, and the mapped stations as `newOrigin` and `newDestination`. Those view-side names mirror the domain model or an implementation detail rather than what the UI shows, and they sit awkwardly next to `newDepartureDate` and `newArrivalDate`. I am renaming the constructor parameters to `reasons`, `newDepartureStation` and `newArrivalStation`. The domain `Disruption` keeps `newOrigin` and `newDestination`, because renaming the domain model is a wider change than this view-layer cleanup needs.

The `DisruptionViewData` class itself has to change. So do every consumer of those properties, likely composables, previews and test fixtures. I still need to search the project for them. The nullable handling stays as it is: a null origin or destination still maps to null. A mapper test should check that the reasons and both stations land in the renamed fields, including the null station case.